The email sign-in flow test registers a user, but it never checks that the terms notice under "Create account" is actually visible and correct. A layout change could push it off-screen, or its wording could drift, and the test would still pass. The test should prove that the user can scroll to the notice, that it lies fully inside the window, and that it reads the expected text. No explicit consent is asked for on this screen.

Right now the test picks Ghana from the country list, waits for `countryFieldView` to carry the tag "GH", checks that its text is "Ghana", then taps `bRegister` through `tapInReach` and waits for the activity to finish. Nothing between those steps looks at `tvDisclaimer`. That matters because the notice is the only place the terms are shown, and registering counts as acceptance. If the notice is hidden or clipped, the flow is misleading.

I'll fetch the disclaimer by id and find its nearest enclosing ScrollView by walking up the parents. I'll map the disclaimer's bounds into the scroller's coordinates with `offsetDescendantRectToMyCoords` and scroll so its bottom meets the scroller's bottom, as a user would. Then I'll check that it `isShown` and that its window position, from `getLocationInWindow`, fits between 0 and the decor view's height. The failure message should report its size and position to help debugging. Finally I'll compare the exact text "By continuing you agree to the terms of service and privacy policy". Registration still happens after these checks.